In the favorite-area price list adapter, and in the other list adapters and the popup in the market tools screen, every view lookup carries an explicit cast to TextView, LinearLayout, ImageView or a custom view. These casts are redundant and the IDE flags them. I want them gone, with lookups returning the expected type directly and no change in behaviour.

When onCreateViewHolder runs in FavoriteAreaRecyclerAdapter, it inflates the row layout and fills the holder fields areaLabel, price1Label through price4Label and bg. Each comes from itemLayout.findViewById with a cast in front. Since findViewById is generic, the compiler infers the return type from the field being assigned. That makes the casts noise and a source of lint warnings. I will strip them and leave everything else alone: the inflation, the ViewHolder construction and the shared click listener that reads the row tag. The same cleanup belongs in AreaRecyclerAdapter, PriceChartAdapter, MarketToolsAdapter and the pop_list lookup in MarketToolsFragment, so the pattern stays consistent across the codebase.

The only risk is a mismatch between a layout element's type and the field type. With a cast, a mismatch fails at the cast. Without it, the inferred type still triggers a ClassCastException at runtime in the same case, so nothing changes behaviourally. A test that inflates each row and checks the holder fields are non-null and populated is enough to confirm the change.